The room picker and view-lookup code in the staff check-in screen calls short, opaque member names instead of the standard Android/AppCompat methods. This makes the code hard to read and maintain. It should use the readable framework calls while behaving exactly as it does now.

Today the refresh path takes the adapter field into a local `recyclerAdapter` and calls `recyclerAdapter.v.b()`. The comment beside it says this notifies the adapter's observers of a data change. The cached view lookup calls `this.F3().e(n)` when `viewCache` misses. Both names are unclear. The comment and the lookup pattern suggest they are probably `notifyDataSetChanged()` and `getDelegate().findViewById(n)`. I am replacing them with those public calls.

Sibling code is making the same swaps. QuaneRiaActivity uses `getDelegate().findViewById`, and ReportListFragment uses `notifyDataSetChanged`. Keeping the same calls keeps the project consistent. I am not changing the null handling, the cache logic, or the comment that says the adapter must be set by `showRooms` first. A null adapter still fails as before.

A test should check two things: a room list refresh after `showRooms` redraws the list, and a view id lookup returns the same view on repeated calls while returning null for ids that do not exist.